The history entry actions (copy, share, delete) are wired through an opaque interface, Q.o_2, whose single method is k(View). This makes their purpose as accessibility actions unclear. They should plug into the standard AndroidX accessibility action contract, so the code reads clearly and uses the library type directly.

Right now ItemActionListener implements Q.o_2 and overrides k(View). It switches on kind to copy, share, or delete a history entry, and it returns whether the entry was found. The interface name tells a reader nothing. The method shape, a View in and a boolean out, matches AndroidX's AccessibilityViewCommand.perform(View, CommandArguments). So I'll implement that interface directly and rename the override. The extra arguments parameter goes unused, because these actions take no arguments. The switch body stays as it is, and so does the class Javadoc apart from the link it points to.

ReorderClickListener in the dock package has the same pattern and moves the same way, so both listeners share the library type. Wherever these objects are registered as accessibility actions probably still needs checking, to make sure it expects AccessibilityViewCommand rather than Q.o_2. A test should check that perform returns false for an entry that is gone and runs the right action for each kind.